In the seek bar listener, the local that holds the shared playback singleton is named `instance`. That reads like the singleton accessor itself and hides what the object is. It should be renamed so user-driven seeking reads clearly. Seek behaviour must stay the same.

In `onProgressChanged`, when the change comes from the user, the listener gets `PlaybackManager.getInstance()` and stores it in a local called `instance`. If `PlaybackManager.loadCurrentSong()` is non-null, it writes `seekPosition` and, if the `mediaPlayer` field is non-null, calls `seekTo(progress)`. The logic is fine. The name is the only problem, because `instance` repeats the accessor's wording and says nothing about the role of the object. I rename the local to `manager`, which matches the type. I keep the existing structure: the static `loadCurrentSong()` call, the direct field writes and the null check on the player all stay as they are.

This is a local rename only, so the guards and the order of writes do not change. A test should check that a user-initiated progress change with a loaded song still sets `seekPosition` and seeks the player. It should also check that a non-user change leaves both untouched. Other call sites, such as the equalizer listener's preference write, move at the same time in related cleanup. I probably still need to check them on their own terms.